While scrolling the sound list, the next page can be requested several times before the previous request returns. Each extra call moves the paging offset forward, so pages get skipped or duplicated. A failed page load also leaves the offset advanced, so that page is never retried. Pagination should request each page once and fetch the same page again after a failure.

Today `loadMore` always adds the current limit to `selectedCategory`'s offset and then goes on to fetch. Nothing records that a request is already running. The scroll listener can fire repeatedly near the end of the list, so a burst of calls advances the offset several steps before the first response arrives. That skips ranges, or produces out-of-order appends through `addAudio`. On error, `onError` only hides the loading view, so the advanced offset stays in place and the failed page is lost.

I'll add an `isLoading` field. It is set at the top of `fetchAudios` and cleared in both `onNext` and `onError`, and `loadMore` returns early while it is true. Placing the guard in `loadMore`, before the offset moves, matters: guarding only inside `fetchAudios` would still let the offset drift. In `onError`, when the offset is above 0, I subtract the limit to undo the advance, so the next scroll asks for the same page again. A first page at offset 0 is left alone. One caveat: the rollback assumes the limit hasn't changed since the advance. The comment in `loadMore` says the limit is set again after the offset moves, so this needs a look. `onNext` clears the flag even when the fragment is no longer active, which is fine. Tests should check that repeated `loadMore` calls during an in-flight request produce one request, and that a failed second page leaves the offset where it was before that call.